The live shelf replay test is flaky under load. After it scrolls the schedule list to "看回放" and taps it, the tap sometimes misses because the list has not finished moving under the finger. The replay chat request then never happens and the test times out. The test should open the replay reliably, whatever the device load.

Right now the test opens the schedule and shows the month of a date seven days back. It then calls performScrollToNode on scheduleList() to bring "看回放" into view and taps it with app.click. That helper probably sends a real touch at the node's bounds. If the scroll animation or a recomposition is still running, the coordinates no longer match the item, so the click lands elsewhere or on nothing. The later wait for "GET /Live/replayChat" then fails after 20 seconds.

Adding a wait before the click would only make the race less likely. I would rather not depend on position at all. I'll find the node with onNodeWithText("看回放") and call performSemanticsAction(SemanticsActions.OnClick). That runs the node's click handler directly, so the result no longer depends on where the list has settled. Then waitForIdle lets the navigation settle before the request and text waits. A short comment will explain why this step differs from the app.click calls around it. The check the test needs to keep is that tapping replay still sends the replayChat request and shows "聊天回放".